Renaming a video doesn't carry its sidecar files along properly. The subtitles, bookmark and poster should end up next to the renamed video, and the thumbnail should stay in its own folder under the new name. Looking up an existing bookmark or subtitle for a video also fails. In both cases the computed locations lose the leading root of the video's absolute path, so they point to the wrong place. The sidecars should resolve against the real, absolute directory of the file they belong to.

Every sidecar location in this class is built the same way: a directory from `FilenameUtils.getPath(...)` plus a base name and an extension. The directory comes from the video's path, or from the old thumbnail's path for the thumbnail. The trouble is that `getPath` removes the filename prefix. On Unix that is the leading "/", and on Windows it is the drive, such as "C:\". So a video at an absolute path produces a sidecar `File` whose path is relative, and it resolves against the process's working directory instead of the video's folder. That breaks the computed `newSubtitles`, `newBookmark`, `newPoster` and `newThumb` targets used for renaming, the bookmark path that is returned as a string, and the `subtitle.exists()` check in the subtitle lookup.

The fix is to use `FilenameUtils.getFullPath` at each of these call sites. It returns the same directory, but with the prefix kept. It still ends with a separator, so the existing string concatenation with `Name + "." + Extension` keeps working unchanged. When the input has no directory at all, both methods probably return an empty string, so bare filenames behave as before. I could rewrite these spots as `new File(parentFile, name)`, which would be cleaner, but that is a wider restructuring. Switching the method keeps the change narrow and consistent across all six places. I should also search the rest of the project for other `getPath` uses that build files the same way.

A test should rename a video stored under an absolute directory. It should then assert that the subtitles, bookmark and poster land in that same absolute directory, and that the thumbnail lands in its original folder under the new name. Separately, the bookmark path getter should return an absolute path that starts with the video's root.